The boss live screen still calls things by old names. It uses the click guard from app.core, SmartRefresh's short finish call `s()`, and `LiveCache.CacheHelper` for the login check. The project is moving the click listener into app.live.end as a throttled variant, and moving toward readable library method names. This screen needs to follow, the same as the other screens that share the listener. Otherwise it won't build against the relocated class, and it stays hard to read. Behaviour should not change.

BossLiveFgt wires three click handlers through `DebouncedClickListener` from app.core. These are the `b2.a` item action, the `b4.h` start-interview button and the `b4.g` alert button. Each overrides `onDebouncedClick`. After `populateDays` it ends the pull-to-refresh with `refreshLayout.s()`, which is unclear at a glance. `loadCoursesForDate` gates on `LiveCache.CacheHelper.ensureLoggedIn(getActivity())`. The listener class is being replaced project-wide by `ThrottledClickListener` in app.live.end. The other screens (BossLiveItem2Fgt, SecurityAct, SignPlayerAct, V3NewHomeFragment) are switching the same way, so this file has to follow or it breaks the build.

I'll swap the import and the three anonymous subclasses. Each keeps its `onDebouncedClick` override, since the replacement evidently keeps that callback name; the other screens still override it. I'll replace `s()` with `finishRefresh()`, matching the sibling fragment, which makes the same substitution after its data loads. The login check goes through `LiveCache.helper` rather than the nested `CacheHelper`. I need to confirm that `helper` exposes `ensureLoggedIn(Activity)` with the same boolean contract, because the early return depends on it. I could keep a forwarding alias at the old location, but that leaves two names for one thing. A straight rename is cleaner.

The edge case is timing. "Throttled" may suppress repeat taps differently from the old guard, so I want to check its window, especially for the start-interview call, where a double submission matters. A test should pin down three things: a rapid second tap on `b4.h` triggers one request; the refresh indicator stops after days load; and a logged-out user hitting `loadCoursesForDate` gets no request. Other files using the old names still need a look.